The comments test and the main screen test each carry their own private helper that drags a list down past its header to trigger pull-to-refresh. The two copies differ slightly, and future screen tests would need the same gesture. One shared way to do it is wanted.

CommentsTest has a private static pull(ListView) that builds DOWN, MOVE and UP events at 0,0 to 0,600 with one timestamp and feeds them to onTouchEvent. MainScreenTest has its own private pull(MainActivity). That version uses dispatchTouchEvent on main.listView, with coordinates 100,100 to 100,500 and staggered times. Both test classes already extend AppHost, so that is the natural home for the gesture. I am taking the ListView-based form from CommentsTest as the common one. It needs only a list, not an activity. I am making it public static in AppHost, which means AppHost must import SystemClock, MotionEvent and ListView.

In CommentsTest the private helper and its SystemClock and MotionEvent imports go away, and the existing calls pick up the inherited method unchanged. MainScreenTest has to drop its helper and imports and call pull(main.listView) at each site. Its events now go through onTouchEvent with a 600-pixel drag instead of dispatchTouchEvent with 400. So I need to rerun its refresh assertions on pageId, the single https homeportal URL, and the retry after a failed status, to confirm the shared gesture still starts exactly one refresh.